Tapping "Activer" on the fingerprint preference screen saves the fingerprint choice right away, without ever asking for a fingerprint. The fingerprint should be asked for first. Only a recognised finger should save the SECURED choice; a finger not recognised, or a cancelled dialog, should save nothing. The Robolectric sign-in tests need a device that can really present and answer that prompt.

The activate button on FingerprintPreferenceActivity now opens FingerprintDialog. The choice is saved only when the dialog's authenticationState reaches Authenticated. FingerprintSignInTest drives the reader through ShadowFingerprintManager: first authenticationFails, where it checks the "not recognised" text and that the choice is still AUTO, then authenticationSucceeds. The test helper object AccessRuns sets up the device for these runs, but its fingerprint setup only configures ShadowBiometricManager (setCanAuthenticate and the BIOMETRIC_STRONG authenticator type). That is probably not enough for the dialog, which most likely goes through FingerprintManager and may check the package manager's fingerprint feature and enrolled fingerprints.

In the same helper, and driven by the same `fingerprint` flag, I'll set FEATURE_FINGERPRINT on the shadow package manager and call setHasEnrolledFingerprints on the extracted ShadowFingerprintManager. Keeping everything on that one flag means a run without a fingerprint stays consistent, with no feature and no enrolment. Putting this in the shared helper rather than in each test means every run that turns the fingerprint on gets a reader the dialog can use. The test should then show that a failed read leaves RememberMeState AUTO and a successful read leads to SECURED.